Several private helpers have names that hide what they do. In this fragment, the SMS sender is called sendSms2 even though no other variant exists in the class. The related screens have the same problem with names like login2, payVip2 and reused showReloginDialog. The helpers should be named for what they actually do, so readers aren't misled. No behaviour should change.

In FindPwdFragment, the timer-start path disables tvSmsTimer and then calls sendSms2 with the phone and picture code. sendSms2 logs "sendSms-->onStart" and then calls UserApi.getInstance().sendSms. The "2" suffix suggests there is a first version somewhere, and in this class there probably isn't one. That sends a reader looking for it. Even the log tag already says sendSms. I'll rename it to sendSms to match both the log and the API call, and update its single caller.

It is private, so nothing outside the class needs to change. I should still check that no sendSms overload already exists in the fragment, or the rename would clash. The same cleanup goes in alongside it elsewhere: login2, payVip2, and the various misnamed showReloginDialog methods and profileDialog fields. Their comments that mention the old names also need updating. There is no behaviour to test beyond confirming that the build compiles and that starting the countdown still triggers one SMS request.